When a group is muted, the banner in the chat screen says the group is banned for a number of hours. That number is wrong, often huge or negative, because the remaining time is not converted to hours. It should show the actual hours left. Leaving the chat screen should also stop any pending delayed work.

In the muted-group branch, the hours value passed to the_group_has_been_banned_for_xxx_hours_due_to_xxx is groupExt.muteExpire minus AppConfigModel.getCurrentServerTime() / 1000 / 60 / 60. Because division binds tighter than subtraction, only the server time is turned into hours before being subtracted from a millisecond expiry. So the banner shows roughly the raw expiry value. I'll parenthesize the difference so the remaining milliseconds are divided down to hours, and rewrite the comment to match.

The division stays integer, so partial hours truncate and less than an hour left shows 0. An already-passed expiry could show a negative number; I'm not adding clamping or rounding here. A test should fix a server time and an expiry a known number of hours ahead and check the text shows exactly that count.

Separately, onDestroy clears mHandler but not the second `handler` field. Posted callbacks on it could still run after the activity is destroyed. I'll clear it there too with removeCallbacksAndMessages(null), next to the existing mHandler cleanup.